This video list screen is hard to read because several names mislead. The click handler's position parameter has the same name as the field it assigns, so it is unclear which one each line means. The comment-fetch flag's name looks almost like the separate progress-dialog field. Other locals have clumsy names, such as a numbered bundle or a map named after its type. I want these names made clear so that each value's purpose is plain, with no change in behaviour. This matters because the comment sheet and the loading spinner are easy to confuse.

Right now `onItemChildClick` takes its third argument under the name `mPosition`, which is also the name of the field it sets. Inside the method, `this.mPosition = mPosition` copies the parameter into the field. Every later use, such as `mList.get(mPosition)`, `initShareDialog(imgUrl, mPosition)` and `httpLike(mPosition)`, quietly means the parameter. It works only because both hold the same value after the first line. But a reader who sees the `m` prefix assumes the field, and any later edit that reassigns one of them would split the two without warning. I'll call the parameter `position` and keep `this.mPosition = position`. The field still gets set first, because `refreshCommentList` reads `mPosition` when it calls `httpGetComment`. The switch branches then use the local `position`, so each value is exactly what it was before.

The second confusing name is the boolean that `refreshCommentList` and `httpGetComment` take, `isIsShowDialog`. The class also has a field `isShowDialog`, which is passed to `ProgressSubscriber` and so governs the loading indicator, and `refreshCommentList` sets that field to false. The parameter, by contrast, only decides whether `mCommentDialog.show()` runs in `onNext`. Two names that differ by a doubled prefix but control different dialogs invite mistakes. I'll rename the parameter `isOpen` and update the Javadoc on `refreshCommentList` to match. `isOpen` is read inside the anonymous `SubscriberOnNextListener`, so it must stay effectively final. It is never reassigned, so that still holds.

The rest is local tidying. In `initCommentDialog`, the inflated root is called `inflate`, which reads like the method call. `dialogView` says what it is, and the same variable is later passed to `mCommentDialog.setContentView`, so I rename it there too. In the QQ share callback, `bundle1` becomes `bundle`. In the delete request, `stringStringHashMap` is misleading because it is declared `Map<String, Object>`, so `map` is better, and the `Des3Util.getJiaMi` call that consumes it takes the new name.

I considered going further, for example renaming the `mPosition` field or the `isShowDialog` field. That would reach into methods I'm not otherwise touching and widen the review for little gain. Renaming the parameters is enough to end the shadowing and the near-collision. I'm also leaving the logic alone, including the hard-coded dialog height and the order of operations in `refreshCommentList`, so this stays a pure rename.

A few things need checking. The new `bundle` in `qqOnClick` lives inside an anonymous class's method. A same-named local in the enclosing `initShareDialog` would be legal to shadow there, but I should still confirm there isn't one, to avoid fresh confusion. The `bundle` in the `iv_logo` branch is in a different method, so it doesn't clash. All of these are locals and parameters, so nothing outside this class refers to them. No other files should need changes, though a quick project search will confirm it.

Since behaviour is meant to stay identical, tests should pin down that outcome. Tapping the comment item on row N should set `mPosition` to N and fetch comments for that row with the sheet opening only after the response. Tapping share, like, or the avatar on row N should act on `mList.get(N)`. Refreshing with the flag false should reload the list without opening the sheet. Deleting should still send the item's id in the request body.